The toast helper in the util package is a class named `to`, with methods `s` and `l`. At call sites, `to.l()` and `to.s("...")` say nothing about what they do: one pops a "please log in" toast and sends the user to the login screen, the other just shows a short toast. The helper and all of its callers in Java and Kotlin should use descriptive names, so the login-gate checks scattered across activities, adapters and fragments read clearly. Behaviour must stay exactly the same.

The helper today has two static methods. `s(msg)` shows a short Toast using the application context from `VolleyApplication`. `l()` calls `s("请先登录")` and then starts `LoginActivity` from the application context. Callers like DDActivity use `to.l()` whenever `uid` is empty and `to.s(...)` for messages such as "不可以与自己聊天" and "网络错误". The bodies are fine. The trouble is that a lowercase one-letter class with one-letter methods is unreadable and breaks Java naming conventions. I'm renaming the class to `Toasts`, `s` to `show`, and `l` to `askLogin`, and leaving the bodies alone. `askLogin` says what the user actually sees. A deprecated alias for the old names would only keep the cryptic form alive, so I'd rather rename everything in one pass.

Because the class itself is renamed, every import of `com.miletra.health.bi.util.to` breaks. That covers DDActivity, several adapters, VideoBelleFragment, and Kotlin screens such as SubjectActivity and VideoSubjectActivity. Each needs its import and call sites updated, and comments that mention `to.l()` should be fixed as well, like the one in SmallAdapter. I still need to search the whole project for anything the compiler won't catch, such as reflection or proguard rules naming the class. The Kotlin file that calls `to.l()` inside `isFollow` also needs a look to see how it resolves the name. A test should check two things: `askLogin` still shows "请先登录" and launches `LoginActivity`, and `show` still displays the given message as a short toast.